The lottery guide view model no longer builds, because the store and view-state types it imports have moved. The guide state's fields were also renamed to the shared lottery vocabulary. The guide should compile again against the moved store and result types and the renamed state fields, so that it still shows the ticket price, the activation turnover and the prize draw date.

Today LotteryGuideViewModel gets createStore from store and ViewState from viewstate. It then maps lotteryInfo into LotteryGuideState using ticketPrice, ticketActivationTurnover and prizeDrawAt. The neighbouring view models already import createStore from app.flow.reduce and alias app.store.Result2 as ViewState or ScreenState. DortaVioState has also moved to deposit, turnover and prizeDrawDate. So this file is probably out of step with code that has been renamed around it.

I'll keep the ViewState name through an import alias on Result2, as the drawing tools view model does, instead of renaming every use. That keeps ViewState.Success unchanged. The mapping keeps copying the same three lotteryInfo values, and only the target parameter names change. I still need to confirm that LotteryGuideState really declares deposit, turnover and prizeDrawDate with matching types. A mapping test should check that ticketPrice ends up in deposit and prizeDrawAt ends up in prizeDrawDate, so the values are not swapped.